On the screen that plays "samiallah" and then "rabanah lakal hamd", the play button misbehaves once both clips have finished: the first tap does nothing audible and only the second tap starts the audio again. Also, if the pager marks this page as not visible before its view exists, the app crashes. One tap on a finished sequence should replay it, and switching pages early should never crash.

Right now onClick treats the screen as idle only when both samiallahPlayer and rabanahPlayer are null. Finishing a clip probably leaves its field set, the same as in the sibling fragments. So after a full run the tap lands in the stop branch, which releases and nulls the players, and only the next tap starts playback. Each start also builds a throwaway MediaPlayer() and then overwrites it with MediaPlayer.create, so that object is never released. In setUserVisibleHint, playButton!! throws when the hint turns false before the view is bound.

I'll base "idle" on isPlaying != true for both players, so a finished sequence counts as idle. Before each create I'll release whatever the field still holds instead of making an empty player. The stop paths already null the fields after release, which keeps isPlaying from being called on a released player. That matters because a released MediaPlayer throws on that call. The visibility hint gets a safe call on playButton. The same fix is needed in the Ruku, Sajdah, Qayyam step two and Quood fragments. Tests should check that a tap after completion restarts the audio, that a tap mid-clip stops it, and that a false hint before view creation does not crash.